The spacesuit jetpack item code is cluttered with redundant casts: an `(Object)` then `(SoundEvent)` double cast on the equip sound, and an `(Item)` cast on the supplied armor item. They obscure the code and add noise. They should go, with identical behaviour and the same equip sound, texture and registration.

Right now `func_200899_b` passes the result of `ForgeRegistries.SOUND_EVENTS.getValue` for "item.armor.equip_chain" through `(Object)` and then `(SoundEvent)`. The supplier queued on `elements.items` wraps the anonymous `ArmorItem` in `(Item)`. The sound registry's `getValue` probably already returns `SoundEvent`, so the detour through `Object` does nothing. An `ArmorItem` is an `Item`, so the outer cast is a plain upcast. Dropping both leaves the bytecode meaning unchanged. The same lookup-by-id and the same lazy supplier remain, so the item is still built only when the list is consumed.

I'm applying the same cleanup across the sibling files, including the jarosite jetpack, the jarosite armor and the entity sound getters, so they stay uniform. I'll keep the parentheses around the `new ArmorItem` expression rather than reformat, to keep churn small. If the items list's element type were something narrower than a supplier of `Item`, inference could shift, so I need to confirm the project still compiles. Any test only needs to show that the chest piece registers, plays the chain equip sound and uses the "spacesuit" texture prefix exactly as before.